The Hub class for hub device details, like its sibling parcelables, uses helper utilities from an unnamed package for equality, hashing and parcel writing: ParcelWriter and UserUtils. These should use the standard Google Play services common helpers instead. That keeps the hub, discovery request and discovery result types consistent with the rest of the module, drops the dependency on the ad hoc helper package, and makes the code easier to read and maintain. The parcel format and equality semantics must not change.

Hub currently builds equals from UserUtils.equal over serviceInstanceName, serviceType, port and ipAddresses. It builds hashCode from UserUtils.hashCode over the same four fields. writeToParcel uses ParcelWriter: it writes a header, strings at ids 1 and 2, an int at id 3 and a string list at id 4, then finishes the header with the token. None of that logic is wrong. What is wrong is where the helpers come from. The same move is happening across the module: NetworkLocation, Room, CommissioningWindow, ShareDeviceRequest and the other hub types now use com.google.android.gms.common.internal's SafeParcelWriter, Objects and Preconditions.

I swap the two imports and rename the call sites one for one. The field ids, their order, the false null-handling arguments and the beginObjectHeader/finishObjectHeader pairing all stay exactly as they are, so the parcel layout should not move. One Kotlin detail: Objects from gms internal could clash with java.util.Objects if both were imported. In this file only the gms one is imported, so the bare name is fine. NetworkLocation, a Java file, fully qualifies it for that reason. I assume SafeParcelWriter offers writeStringList with the same signature; that still needs a check against the library version in use.

A test should round-trip a Hub through a Parcel with the companion CREATOR. It should assert the rebuilt object equals the original and shares its hashCode, and that changing any single field breaks equality.